The page-host tests each repeat the same setup and teardown. Every class keeps its own temporary folder, starts the page server on the app's port in a @Before method, and in an @After method waits for background tasks and stops the server. This copy-and-paste makes it easy for a new test class to forget to settle its tasks or to free the port. The lifecycle should be declared once and reused, and the test behaviour should stay the same.

Today ReadersTest and PagesTest each hold a TemporaryFolder rule and an HttpServer field. Their @Before method writes the PreludeNew and GNSagapages pages and then calls TestSupport.startPageHost with the folder root. Their @After method calls TestSupport.settle and then host.stop(0). PagesTest also stops the server partway through a test to simulate the host being down. I want one JUnit rule in TestSupport that owns both the folder and the server. It creates the folder and starts PageHost on 8090 in before(). In after() it settles, and in a finally block it stops the server and deletes the folder, so the port is freed even when settle is interrupted. It turns an InterruptedException into an AssertionError, because after() cannot throw a checked exception.

A plain JUnit rule is a better fit than a shared base class, because the test classes already use @Rule and a rule keeps the folder and the server bound together. The rule needs to expose root() so each test can write the pages it needs before the activity starts. It also needs a stop() for the host-down test. Since after() calls stop() as well, a second stop on an HttpServer that is already stopped probably needs a look. The page writes stay in each class's @Before, and a @Before method runs after the rule's before(), so the folder and server exist by then. Writes made in the middle of a test, such as page 5 in ReadersTest, switch to host.root(). The existing tests should pass unchanged, and that is the check. While in TestSupport, I'll also lift out the duplicated lookup of a pager page by its number text.